Every Robolectric test that talks to the local fake backend carries the same setup and teardown. Each one initializes MMKV, starts an AppServer, points ServerUrlConfig at it, and afterwards stops the server and clears the override. The copies have already started to drift: some also initialize the toast helper and some don't. I want one shared, reusable way for a test class to get a running backend, so that each suite stops hand-rolling the lifecycle.

Right now HiltComponentTest holds a lateinit AppServer. In @Before it calls MMKV.initialize with the application context, starts the server and sets the base-URL override to server.url(). In @After it stops the server and sets the override back to null. ExpressScreenTest, ReceiptScreensTest, AboutTest, FeedbackTest and NetLayerTest repeat this almost word for word. Because there are so many copies, any fix to the lifecycle has to be made everywhere.

I'm moving the lifecycle into a JUnit rule, VipTestServer, that each class declares with @get:Rule. A base class would force one inheritance chain on these tests, and a rule composes with the existing compose rule, so I prefer the rule. Classes that use the server directly get a `server` getter that forwards to serverRule.server. The rule needs to expose that property as mutable, because AboutTest restarts the server near the end of a test and has to hand the new instance back so teardown stops the right one. The rule has to cover the union of the old setups, including ToastHelper.init, so suites that relied on it still work. It must also clear the URL override even when a test fails. HiltComponentTest should then pass unchanged with only the rule.